A fixed amount bill field cannot be used today. It does not fit the state and amount-source contracts it implements, and its amount hint (kind 14) fails when collected. The field should report its fixed amount, the field's minimum, so bills with a set price can be paid.

Right now the field overrides `flow` as a `HintConfig` value and `valueFlow` as a bare `Flow` with no type argument, which is not valid Kotlin. The supertypes probably expect getter functions returning `Flow<*>`. Separately, `HintConfig` only maps kind 20 and throws for anything else, so the kind 14 config built here fails as soon as it is collected.

I'll keep the config in a private `hints` property and expose it through `getFlow()`. I'll also turn `valueFlow` into `getValueFlow()`, which keeps the `stateFlowOf(true)` value. The watched amount property needs a typed source, so I'll cast `hints` to `Flow<CurrencyAmount>`. That cast is unchecked.

In `HintConfig`, kind 14 should emit the owner `BillFieldsFragment`'s `onAmountField?.minimum` and ignore the amount events. That value is null when the field has no amount part, which is an edge case to keep in mind.

A test should pin down that `getAmount()` and a collection of `getFlow()` both give the minimum.